The UPL code module no longer fits the current pipeline framework. Its fallback program, used when the "UPLCode" parameter is blank, still declares the uci, pipeline, css, cssc and csso prefixes under the old infinity-loop namespace URIs, while the rest of the pipeline, such as the XML exporter's schema location, uses the vendor.example URIs. It also still uses the framework's older names for the progress meter, the document root and the main() call. The module should build against the current API, report the same progress messages, and have its default program bind the same URIs as every other module.

Today performAction sets the progress status to "initializing UPL". It builds a Context from getDoc().getInputRoot() and runs runUpl with defaultUplCode. Because runUpl falls back to that string when "UPLCode" is empty or only whitespace, an emptied parameter still leaves a main() to call afterwards. The method then reports "running UPL (…)" and passes getUPLRunner().callMain(context) to setModuleResult. If main() throws an AbstractUplException, it issues message -158 and still sets a module result. The flow is sound. The trouble is that the names it relies on now probably differ in the framework. The sibling modules are being moved in the same way: setMessage instead of setStatus, getRootElement instead of getInputRoot, and run-prefixed runner methods instead of call-prefixed ones.

I will keep the control flow and change only the API surface. The progress text becomes setMessage("initializing UPL") and setMessage("running UPL (…)") with the same strings. The context root comes from getDoc().getRootElement(). The main call becomes runMain(context), and the AbstractUplException handling stays as it is. I could add an adapter layer or keep shims for the old names in UplModuleBase, but that would hide the move and break again later. The tree processor is making the same direct switch, so the modules should stay consistent.

The namespace URIs in defaultUplCode must change to the vendor.example forms. Otherwise a default program, or any user code copied from it, would bind uci and the other prefixes to URIs the document does not use. The path segments stay the same. One open point is whether getRootElement() returns the same node that getInputRoot() did for UPL running here. The tree processor's comments talk about separate input and output roots, so that still needs a look. For this module only the context's view matters.

A test should run the module with a blank "UPLCode" and check that the default main() runs and its value 0 becomes the module result. It should check that the uci prefix in the default program resolves to the vendor.example URI. It should check that the two progress messages keep their text. It should also check that a main() that throws still leaves a module result in place.